When three or more event banners are due on the factory screen, the two that are shown keep changing while the game runs, because the random pick is redone on every tick of the game loop. A player who reaches for a banner can find it gone before the tap lands. The pick should stay fixed until the set of due banners, the tab or the hint actually changes.

Today visibleBanners keeps a derivedStateOf that reads store.revision and calls pickEventBanners. That function shuffles the due banners and takes two. The revision changes with every loop step, roughly every 100 ms, so the derived state re-runs and reshuffles each time. With only one or two banners due, the shuffle does not matter. With three or more, the visible pair flickers. I will split EventBanners so that dueEventBanners returns the relevant banners in their fixed order, and pickEventBanners becomes just a shuffle-and-take-two over that list. visibleBanners will then derive only the due list from the revision. Because derivedStateOf compares by equality, an unchanged list does not invalidate anything. The random pick sits in a remember keyed on the due list, store.screen and currentHint(), so it re-rolls only when something meaningful changes.

The test should make three banners due: a bronze chest, a happy hour and a demand spike. It should check that exactly two are shown, then run the game for several 300 ms steps and confirm the same two remain each time.